The scheduled-service ("revisão programada") adapter still reads its settings under the old English-style names, such as the WhatsApp toggle, the PDF toggle, business name and address, CNPJ and vehicle-model flags. The shared settings holder and the other adapters now use the Portuguese setting names. This adapter has to follow them so the project builds and the reminder message and PDF obey the same configuration as the budget and history screens. The message text, the PDF layout and when each is produced should stay as they are.

Today the WhatsApp button in this adapter checks `AppSettings.whatsAppEnabled` before it loads the selected revision and calls `carregarEEnviar`. Otherwise it falls through to the else branch. Inside `carregarEEnviar`, the reminder is built when WhatsApp is enabled and the client's phone is non-empty, or when `fromGeraPdf` is set. The `PdfReport` is created only when `pdfEnabled || fromGeraPdf`. The header uses `businessName`, adds `businessInfo` when `showBusinessInfo` is on, adds the CNPJ when `showCnpj` is on, and adds the model line when `showModel` is on. At the end, the PDF viewer opens only when `pdfEnabled` is true.

The settings holder now exposes these values under Portuguese names. The other adapters already read `habilitarMensagemWhatsApp`, `habilitarPDF`, `nomeFantasia`, `imprimirEndereco`/`endereco`, `adicionarCNPJ` and `modeloCorVeiculo`. This file still points at the old identifiers, so it probably won't compile, and it's the odd one out. The mapping is mostly one-to-one. The business-info pair becomes the address pair, `imprimirEndereco` and `endereco`. The budget adapter moves its slogan pair to the same address fields. So after this, both customer messages print the address line under the trade name, controlled by one flag.

I could leave compatibility aliases in the settings class with the old names forwarding to the new ones. That would keep this file untouched. But two names for one value invite drift, and the rest of the adapters are being moved onto the new names directly. Doing the same here leaves a single vocabulary. The rename is mechanical and stays inside this class's references to `AppSettings`.

I need to keep every PDF guard in the same form, `habilitarPDF || fromGeraPdf`. That includes the header block, each service row, the services total, each product row, the products total and the grand total. `pdf` is only assigned under that condition. If one guard differed from the creation check, later calls could hit a null or stale `PdfReport`. The viewer check stays on `habilitarPDF` alone, so an explicit PDF request with the setting off still writes the file and opens nothing, as it does now. Operator precedence in the outer condition is unchanged: `&&` still binds before `|| fromGeraPdf`. `getCelularCliente()` is still called without a null check, and this rename does nothing about that.

Other places still need a look. The sibling adapters also move date helpers from `format`/`parse` to `formatDate`/`parseDateLoose`. Any `DateUtils` calls in the parts of this file I'm not touching here should be checked against the current helper names. Any other file still reading `whatsAppEnabled`, `pdfEnabled`, `showCnpj`, `showModel`, `businessName` or `businessInfo` needs the same treatment, or the build stays broken.

A test should pin down the behaviour through the new names. With `habilitarMensagemWhatsApp` off and `fromGeraPdf` false, nothing is built. With WhatsApp on and a non-empty phone, the message contains the `nomeFantasia` header. It contains the `endereco` line only when `imprimirEndereco` is set, the CNPJ line only when `adicionarCNPJ` is set, and the model line only when `modeloCorVeiculo` is set and the model is non-empty. With `habilitarPDF` off and `fromGeraPdf` true, a PDF file is produced but the viewer activity is not started. With `habilitarPDF` on, the viewer is started with the file path.